Toast messages across the doctor app go through two parallel helpers with nearly the same name, and screens pick one or the other without clear reason. OwnFragment, DoctorStudioFragment, HomePageActivity, SelectDepartmentActivity, DoctorHomePageWebActivity, FreeNumberSettingActivity and other screens all call the second-numbered variant. We want every screen to use the one standard toast helper. Error and "no live course" toasts should look and behave the same everywhere, and there should be one place to change toast behaviour. The text of every message must stay exactly as it is.

Right now OwnFragment imports ToastUtils2 and calls ToastUtils2.showShortToast in six places:
- the two "您暂无直播课程" checks, when the name or password is empty and when the course has no adminRoomId or courseId;
- the two onErrorCode handlers that show ErrorMessages.getErrorMessage(type);
- the HandlerDispatcher.postOnMain runnable that shows msg;
- the "获取医生uin失败，请稍候再试" branch in the click handler.

Some calls pass getActivity() and others pass context. The same pattern repeats in DoctorStudioFragment, HomePageActivity, SelectDepartmentActivity, DoctorHomePageWebActivity, FreeNumberSettingActivity and further files.

The need is consistency, not a bug in any one screen. Having two helpers means toast behaviour can drift between screens, and every later change to toasts has to be made twice. I want all call sites on ToastUtils. The numbered variant then has no callers in these files, and whether it can go away is a separate question I still need to check against the rest of the project.

I am replacing the class at each call site directly. The other option is to keep ToastUtils2 as a thin forwarder to ToastUtils, which would leave the duplicate name in place and keep the original confusion. A direct swap is easy to review because only the class name changes. Before doing it I need to confirm that ToastUtils.showShortToast takes a Context and a String like the old call. Every site passes either an Activity/context or a string built from ErrorMessages, a server errmsg, or an error code concatenated with text. I also need to confirm that it behaves the same way on the main thread.

Everything around each call stays the same:
- the message strings, including "错误码 =" plus the code in SelectDepartmentActivity and the err_code string in FreeNumberSettingActivity;
- the progressDialog.dismiss() calls and the early returns after the empty-name and empty-course checks;
- the SubsidyRulesDao.updateRuleTimeAsync logging;
- in DoctorHomePageWebActivity, the showContent() call after the empty-URL toast, and finish() in the catch branch.

OwnFragment's postOnMain wrapper also stays, so the toast there is still shown from the main thread. I am not changing which context each site passes. That means getActivity() calls behave exactly as before.

The change has to reach every file that imports ToastUtils2, including the ones beyond those listed, or the build will keep a mix of the two. A project-wide search for the old class name should come back empty when I'm done, apart from the class itself if it stays.

For verification, the project should compile with no remaining references. A test or manual pass should show that:
- each screen's failure path still shows the same text;
- the "no live course" paths in OwnFragment and DoctorStudioFragment still dismiss the progress dialog after the toast.

It is also worth one UI check that the toast's duration and look match what ToastUtils2 gave before.